The account login screen no longer lines up with the shared utilities the other screens use. The session, comment and password-reset screens have moved to one toolbar setup, one confirm-dialog gravity call and one holder for service URLs. The login screen still calls the older helpers for the status bar, toolbar, password hashing, loading dialog, dialog gravity and privacy URL, so it can't build against the current utilities. It should use the same helpers as its sibling screens, and login, Facebook sign-in, the forgot-password prompt and the privacy link should keep working as they do now.

Right now AccountLoginActivity sets itself up with setStatusBarStyle(true) and passes toolbarMode to ToolbarUtils.setBackTitleRes. It builds the SDK password with Encryptor.hash(..., "SHA-1"). It closes the loading spinner with LoadingDialog2.dismissDialog() in four places: going to the main screen, a failed login, onDestroy, and the Facebook branch of onActivityResult. It centres the forgot-password dialog with setMessageGravity and opens the privacy page from UrlConfig.serviceUrl. The Facebook button is wired to FacebookLoginClickListener.

The sibling screens already use the newer forms. SessionClanActivity, SessionCommentActivity and FindPasswordActivity2 all call ToolbarUtils.setBackTitleRes(getToolbar(), this, R.string.x, backListener). They call setGravity(Gravity.CENTER) on ConfirmDialog and read URLs from ApiUrls instead of UrlConfig. This screen is the one left behind, so I'm moving it onto the same calls. I'm not adding shims that keep the old names alive. The rest of the code is converging on one set of names, and keeping both sets would leave two ways to do each thing.

Most of the mapping is mechanical. UrlConfig becomes ApiUrls, and the import changes with it. setMessageGravity becomes setGravity, which matches how the other screens centre a ConfirmDialog. Every dismissDialog() becomes dismiss(). I have to catch all four, including the one in the else branch of onActivityResult that runs before the result goes to facebookCallbacks. If one is missed, that path won't compile. The toolbar call takes backListener, the listener the other screens pass, and the status-bar call becomes setTitleEnabled(true). I still need to check in BasicActivity that setTitleEnabled(true) gives the same header look setStatusBarStyle(true) did.

Two changes need more than a rename check. First, the prefilled branch of the login method now derives the password with Encryptor.encrypt(..., "SHA-1"). It must produce exactly the digest hash did. If it doesn't, the SDK password won't match what the saved-account path replays from savedAccount.password, and the server rejects the login. I'll read Encryptor to confirm encrypt with "SHA-1" returns the same encoded digest. Second, the Facebook button now gets AccountLoginClickListener. I need to confirm that listener, given this activity, starts the Facebook flow. It has to share the path whose result comes back through onActivityResult to facebookCallbacks and doesn't do some other login action.

The rest of the screen stays as it is. The loginFailures counter still shows the forgot-password dialog at five or more failures. MainActivity still gets extra_is_show_ad set to true. The privacy intent keeps its title, isJump2FirstPage, isNoShowBottomTool and FLAG_ACTIVITY_NEW_TASK. onDestroy still stops the token tracker, removes the event listener and clears the handler's activity reference. Other callers of UrlConfig, dismissDialog, setMessageGravity and Encryptor.hash in files I'm not touching here will need the same treatment if those old names go away.

A test should cover several things. A phone-and-password login should send the same SHA-1-derived SDK password the old code sent for the same input. A failed login should dismiss the loading dialog, and the fifth failure should bring up the centred forgot-password dialog. Tapping the Facebook button should start Facebook sign-in and route its result through facebookCallbacks. Tapping the protocol text should open BaseWebViewActivity with ApiUrls.serviceUrl. The back arrow on the toolbar should close the screen.